The clan-loading code in the file backend opens its reader with a manual try/finally and an explicit close, which is verbose and easy to get wrong. Simplify it so the reader is always closed automatically, keeping loading behaviour and error handling the same.

Right now load() declares a BufferedReader outside the try, opens it over a FileInputStream on clanFile with UTF-8, and wraps the parsing in an inner try whose finally closes the reader after a null check. That check is pointless: fr is always assigned by the time the inner try runs. The nesting is also noisy, and a failure in close() inside finally can replace an exception thrown during parsing. A try-with-resources block fixes both. The reader is declared in the resource header, closed automatically, and a close failure that follows an exception from the body becomes a suppressed exception.

The body stays the same. The JsonArray is parsed, each element is turned back into a string and parsed as a Clan, and clans are added to the existing set without clearing it. The multi-catch for JsonSyntaxException, JsonIOException and IOException still covers the open, read and close paths, because the resource lives in the same try. A test should confirm that a valid file still loads all clans and that a missing file still only hits the catch block.